The XA two-phase commit test checks whether a prepared transaction shows up in recover() by comparing Xid objects directly. Xids returned by recover() need not be the same class or define equals() the way the test's own Xid does. That makes the check fragile, and it can fail even when recovery works. The test should compare transactions by their identifying contents: format id, global transaction id and branch qualifier.

Right now twoPhaseCommitRollbackAndRecover wraps the array from xa.recover(XAResource.TMSTARTRSCAN) in Arrays.asList and calls contains(xid(1)). contains relies on equals(), and xid(1) builds a fresh JdbcOdbcXid each time. So the assertion passes only if the Xids that recover() hands back compare equal to a newly built JdbcOdbcXid. The XAResource may return its own Xid implementation, or JdbcOdbcXid may not override equals() over its byte arrays. Either way the assertTrue can fail spuriously, and the assertFalse after commit passes for the wrong reason. I can't rely on JdbcOdbcXid's equals semantics without checking it, and the test shouldn't depend on them anyway.

Instead of adding equals() to the production Xid, which wouldn't help if recover() returns another class, I'll give the test a small name(Xid) helper. It combines getFormatId() with Arrays.toString of the global transaction id and the branch qualifier. A prepared(XAResource) helper collects those names from a TMSTARTRSCAN scan. Both recover assertions then compare string keys. That checks value equality of all three Xid parts regardless of implementation class. It pins down that xid(1) is listed after prepare and is gone after commit. Any other recover() checks later in the test probably need the same treatment.